EnumerationDomain fills its enum lookup table lazily. Under concurrent use, one thread can see a table that is non-null but still partly filled, and a lookup then fails for a valid tag. A thread should only ever see the complete table.

Right now init() checks whether enums is null and, if so, assigns a fresh HashMap to the field straight away. It then walks the declared fields of domcls and puts each tag and value into that map. A second thread calling init() during that loop sees a non-null enums and returns early, so it reads a half-built map. If a field yields a null value, SchemaStructureException is thrown and enums stays set to that partial map for good. The fix is to build the map in a local variable and publish it only at the end, through a volatile field so the write is safely visible.

Two threads may still both build the map. That is harmless, because the result is the same and the last write wins. So I accept it rather than add synchronized to every lookup. A failed init now leaves enums null, so the next call throws again instead of silently using partial data. Other methods that read enums after calling init() should still be checked. A test should confirm that concurrent first lookups all resolve valid tags, and that a null enum value keeps throwing on later calls.